Several ShapeDrawable subclasses, including this PathDrawable, return a bare 0 from getOpacity and depend on a comment to explain that 0 means PixelFormat.UNKNOWN. The return value should use the named constant so the intent is clear without the comment, and behaviour must stay exactly the same.

Right now getOpacity in PathDrawable returns the literal 0. Only the comment above it says that 0 is PixelFormat.UNKNOWN and that the framework therefore makes no opacity assumption. The number itself tells a reader nothing, and the comment can drift away from the code. Sibling drawables do the same thing, each with a slightly different comment. I'll import android.graphics.PixelFormat and return PixelFormat.UNKNOWN. Since that constant is 0, callers see no change in behaviour.

I'm keeping the comment and rewording it to say "Returns PixelFormat.UNKNOWN" so it no longer restates the numeric value. Its point about making no opacity assumption still helps the reader. The other ShapeDrawable subclasses with the same literal should get the same edit so the codebase stays consistent. There's no new logic, so it's enough for the code to compile and for getOpacity to keep returning the same value as before.